The smart-lock user screens compare raw integers in many places: action 1 and 2 for adding or modifying a user, user type 0 and 1 for admin and normal users, and protocol versions such as 5 that gate the fingerprint step. The same numbers recur in the user list, its adapter, the settings screen and the main screen, often with comments explaining what each one means. That makes the code hard to read and easy to get wrong when one screen drifts from another. Each of these values should have a single named definition, and the code's behaviour should not change.

Right now SmartLockUserSetActivity branches on `action == 1` for add and `action == 2` for modify, in both its setup code and its OK-button handler. When modifying, it disables the password-type button if `getUserType() == 0`. After a successful add on a fingerprint-capable lock, it opens the fingerprint screen only if `getProtocolVersion() >= 5`. The caller, SmartLockUserListActivity, passes the same bare 1 and 2 into `startUserSettingActivity`. The list activity and its adapter separately test user type 0 and 1. The settings and main screens compare protocol versions against 2, 3 and 4, share type against 2, and battery power against 30.

Nothing stops the producer and the consumer of these codes from drifting apart, and the comments are the only record of what they mean. I'll use the constants class BleLockAppConfig, which the adapter will import from the constant package. In it I'll give each value a name: BL_ACTION_USER_ADD and BL_ACTION_USER_MODIFY, BL_USER_TYPE_ADMIN and BL_USER_TYPE_NORMAL, BT_LOCK_API_VERSION_2 through _5, SHARE_TYPE_SCAN, and LOCK_LOW_POWER. I'm keeping plain int constants rather than an enum. The action travels as an intent extra and the user type and versions arrive as numbers from the lock, so an enum would add conversions for no gain in this pass. Every constant must keep the exact value it replaces. Otherwise behaviour shifts: the intent default of -1 must still match neither branch, any user type other than 0 or 1 must still fall through, and the version comparisons must stay `>=`.

The other callers have to change at the same time, or the codes will be half-named. That means the user list activity and its adapter, the setting activity's pre-lose, fast-connect and factory-reset checks, and the main activity's unlock, bind-cloud, share-type and low-power checks. Some values in this activity stay bare for now, such as `setPwdType((byte) 6)` and `getFgpSup() == 1`. Naming them is probably worth a later look but is outside this change.

Tests should pin down the values themselves. The add action must equal 1 and modify 2, admin must equal 0 and normal 1, the version constants must equal their numbers, and the low-power threshold must equal 30. With those fixed, the add/modify routing, the admin password-type lock, and the version-gated fingerprint step all keep their current behaviour.